In the work list screen, when loading a further page fails, the screen still believes that page was loaded, so the next load-more skips it. When an auto-refresh reloads page 1, the pagination counter also isn't reset. Paging should stay consistent after failures and refreshes.

The list's page-load callback has two failure paths: a one-argument onFailed that shows no toast, and onFailed(errorCode, msg) that shows one. Both dismiss loading and finish the refresh layout, and the two-argument one also shows a toast. By the time they run, currentPage has probably already been advanced to pageNum by whoever triggered the load-more. The failed page is then never fetched, and the next pull-up asks for pageNum + 1. I roll currentPage back by one in both paths. The guard is pageNum > 1 and currentPage == pageNum. It leaves page 1 alone, and it skips the case where a newer request has already moved the counter elsewhere, so a stale failure can't undo a newer one.

In the auto-refresh loop, when latestTask.isNotGenerating(), the code calls loadTaskList(1, false) but leaves currentPage at whatever it was. I set currentPage = 1 right before that call so later load-mores start from page 2. I'm inferring that the success path doesn't already reset it; that still needs a check.

Tests should pin down three things: a failed page-3 load leaves currentPage at 2, a failed page-1 load leaves it at 1, and an auto-refresh resets it to 1.